The notification settings test calls performClick on view ids: on the settings row's background to open the page, and on the Promotions switch to turn it off. That skips layout, hit-testing and whatever a real finger goes through, so the test can pass while the screen is broken for users. It also never checks the row's arrow or that the switch turns off. I want the test to act like a person: touch the "Notification settings" words on a phone-sized screen, open a row's notice with its arrow, and turn the switch off by touch. The server checks should stay as they are.

Today the test starts AccountSettingsActivity from the Account tab and waits 200 ms. It then calls performClick on R.id.v_notification_bg and waits for the next started activity. On the notification screen it waits for the Promotions switch to get its tag from the server, checks that the switch is on and its label is shown, and calls performClick on it. Then it expects a POST v1/PushList. The second case has the system notification layout visible and the switch off. There it performClicks again and asserts that nothing reaches /v1/PushList. Every step goes straight to a listener by id. A row hidden under another view, sized to nothing, or wired to the wrong view would still pass.

I want the steps to go through the touch helpers in checkout.v2's Shopper. The account settings and profile tests are moving to them too. Shopper.textView finds the words a user reads, and Shopper.touch delivers a finger to them. Real touches need real bounds, so I add the w360dp-h780dp qualifier to the @Config, as ProfileTest already has. I could keep the ids and only swap performClick for a touch on v_notification_bg. But finding the row by its visible "Notification settings" text also proves the label is there and that the touch reaches the row's handler. I keep finding the switch through the existing promotions(screen) helper, since a switch has no separate title to aim at.

The touch also lets me cover a part the test never reached: the row's arrow. Touching R.id.promotions_and_sales_arrow should leave its parent's tag at Boolean.TRUE and make R.id.promotions_and_sales_notice VISIBLE. I assert both right after the touch, before the switch is touched. After the switch is touched I assert at once that it reads unchecked. That way a failure shows whether the touch missed the switch or the request was never sent. The class comment now says the change is made "by touch".

The second case keeps its meaning, with the touch swapped in. The system-notify-off layout is visible, the switch is off, a finger on the switch, then 500 ms of settling, and no PushList line among the requests received since. The server checks, the waitFor limits and the contents of the POST stay as they were. Only the way the user acts changes, plus the new arrow and notice assertions.